The works wall list shows stale or wrong data when rows are recycled or when requests fail. If a creator has no username, a recycled row keeps the previous person's name. A failed like or unlike leaves the icon and count changed locally, so the display drifts from the server. Late like and comment replies can paint a row that now shows a different item. In comment text, the reply-to name loses its colour. Each row should show only its own item's data, and like state should match the server after a failure.

Right now inflateData binds a ViewHolder to a ReplyActivity, but the holder has no record of which item it currently shows. The username is only set when it is non-null, so a null username leaves the old text in a recycled row. The like button flips itemIsThumbUp[position] and changes itemThumbUpNum after calling thumbUp or thumbDown. The callbacks of those calls only log a failure, so nothing is undone. On success, thumbUp calls isThumbUp(holder, true) on whatever row the holder now shows. The comment callback fills holder views the same way, even if the row has been reused.

The common cause is that the holder does not know what it shows. I'll add a field on ViewHolder holding the current ReplyActivity, set it first thing in inflateData, and have every async callback compare it against the item the request was made for. That is cheaper than cancelling calls on rebind, which would mean keeping Call references per holder and still dealing with in-flight responses. For comments, onResponse returns early when the holder has moved on. The thumbUp success path only sets the icon when the holder still matches. The username gets an else branch that clears the text.

Rolling back a failed like needs care. The position captured in the click listener may no longer be valid when the callback runs, and the holder may show another item. So the revert helper searches the adapter for the item by identity: it loops i while i is below both getCount() and itemIsThumbUp.length, and matches getItem(i) == item. It also checks that itemIsThumbUp[i] still equals the state the failed request set. That way a later tap that already flipped it back is not undone twice. It then flips the flag, adjusts the count by one in the matching direction, and updates the icon and the "(n)" count text only if holder.mItem is still this item. Both the non-successful response and onFailure call it: true for thumbUp, false for thumbDown. To use item inside the callbacks, the item parameters of thumbUp and thumbDown become final.

There is an edge case I'm accepting. If the same ReplyActivity appears twice in the list, the loop reverts every matching slot. Identity comparison is intentional, since equals on the model may not be defined. If the data set was replaced before the callback arrives, the item won't be found and nothing changes, which is acceptable.

The span bug is separate. fSpan is set on the reply-to name and then set again on the sender's name. Setting a span object that is already attached moves it, so only the sender's name stays coloured. I'll give the reply-to range its own new ForegroundColorSpan with the same #009688 colour and leave fSpan for the sender. The comments that describe the old behaviour need rewording to match.

Tests should check these things. A row rebound to an item with a null username shows empty text. A failed thumbUp restores the flag and count, and a failed thumbDown does the same. A late success or comment response after the holder is rebound leaves the new item's views alone. A second tap before the failure arrives is not reverted. In a reply comment, both names carry a colour span.